Changing a versioned keystore's password and saving the result does not leave a keystore that can be reopened at its usual location with the new password. This happens especially when it holds secret-key or certificate-only entries. A password change should carry every key entry over intact.

Right now `changePassword` walks every alias and calls `getKey` on each one, including entries that are not key entries. It rebuilds each entry with `new Certificate[] {getCertificate(alias)}`. For a secret key there is no certificate, so that array holds a single null. A key with a longer chain is cut down to its first certificate. So I re-key only entries where `isKeyEntry` is true, and I pass `getCertificateChain(alias)` through unchanged. That gives null for secret keys and the full chain for private keys. The returned manager is also built on `destinationKeyStoreFile`, so a later `save()` probably lands somewhere other than the manager's own file. I point it at `super.getKeyStoreFile()` instead.

The test should pin down the whole round trip. It creates a keystore with an AES secret key and a null chain, then calls `changePassword("new").save()`. A fresh manager on the same file loads it with "new", and the test asserts that the key's encoded bytes are unchanged.